The compose helpers are hard to follow because of misleading names. A width-filling modifier comes from a class named ColorTheme, and text styles are typed as LayoutModifier. I want helpers and types named for what they actually are, so the UI code reads correctly and stays maintainable. Behaviour should not change.

In the blur-instructions branch of MediaPreviewContent, the full-width modifier comes from ColorTheme.fillMaxWidth. The result of ColorSchemes.textStyle is held as a LayoutModifier, even though it is passed on as a text style. Neither name says what the value is. The same mix-up appears in BlockButtons, SentBubbleContent and SysMessageRenderer. Width and height helpers sit under ColorTheme there, padding sits under LayoutAndFileUtils, and text styles are typed LayoutModifier. So this is a repo-wide rename and not a local fix.

In this file I switch the variable to androidx.compose.ui.text.TextStyle and add that import. I call SizeModifiers.fillMaxWidth in place of the ColorTheme helper. The call arguments and flag masks stay the same, so the rendering should not change. ColorSchemes.textStyle has to return TextStyle for this to compile, as the other files rely on ColorSchemes.current and ColorSchemes.labelStyle doing. I still need to check that every other caller is updated. A screenshot or semantics test of the blur instructions text should show the same width, colour and style as before.